Collection detail pages sometimes render their HTML body wrongly: accented or other non-ASCII characters come out garbled, and content containing characters such as '%' or '#' can be cut off or mangled. The body, including embedded YouTube and Vimeo players, should display exactly as written.

The body is rewritten so that protocol-relative YouTube and Vimeo iframe sources get a scheme and the fixed 500×281 player size becomes the computed width and height. It is then passed to bodyWebView.loadData with "text/html" and "utf-8". loadData treats its string as URL-encoded data. A raw '%' or '#' in the HTML is therefore read as an escape or a fragment marker. The charset argument is also honoured inconsistently across Android versions, which is probably where the garbled non-ASCII text comes from. Percent-encoding or Base64-encoding the body first would also work, but it adds an extra transformation for no real gain.

I'll switch to loadDataWithBaseURL, with a null base URL and a null history URL, and keep the same MIME type, encoding and replacement chain. That method takes the markup as plain text. Since the iframe sources are already made absolute, a null base should not break them. A test should load a body with accented characters, '%' and '#', and confirm it renders intact with the resized video embeds.